When a logged-out user opens someone's profile and taps Follow, nothing happens: the login screen never appears. The same silent failure probably affects other screens that can ask for login, such as user timelines, the local feed list and the restaurant feed list. Tapping Follow while logged out should open the login screen from whichever screen is showing, so the user can sign in and carry on.

The follow button on a profile probably asks for login by posting a ShowLoginDialogEvent on the Otto bus. PeoplePageFragment registers with the bus in onResume but has no subscriber for that event. Whatever handled it before probably sits in the home screen, which is stopped and unregistered once the profile covers it. Otto does not hold events for later, so the request is simply dropped. I will have PeoplePageFragment subscribe itself and call startActivityForResult for LoginActivity with request 201. That way the result comes back to the profile that asked. A single app-wide subscriber would open the screen, but the result would land in the wrong place. UserTimelineFragment, LocalManMoreFeedFragment and RestaurantFeedListActivity have the same gap. The two fragments already register and unregister around their lifecycle, so they only need the subscriber. RestaurantFeedListActivity needs its own register in onResume and unregister in onPause. One thing I still need to check is whether two subscribers are ever registered at the same moment, for example an activity together with a fragment it hosts, because that would start the login screen twice.

The test in ProfileTest should copy what happens on a device. It opens a profile from the find-friends list, stops the home activity as the covered screen would be, waits for the nickname to load, and taps the follow container. It then restarts home as if the profile had closed, and asserts that LoginActivity was started.